The process lifecycle callbacks are hard to follow because the owner's counters, flags, handler, runnable and registry, plus the report fragment's listener and its constant, all go by single letters such as c, b_2, d, e, f, g and h. The listener handed to the report fragment below API 29 is also typed against an unrelated listener interface. I want these members to have names that say what they are, and the fragment's listener to forward start and resume to the process owner, with no change in when ON_STOP or the delayed stop fire.

Right now, in ProcessCallbacks, onActivityPaused decrements c on the lucrative owner and, when c is exactly zero, posts h on f with a 700 ms delay. onActivityStopped decrements b_2 and, if it reaches zero while d is set, calls g.e(Event.ON_STOP) and sets e. Below API 29, onActivityCreated finds the report fragment by its tag, casts it to handle without a check, and assigns process.i to its b_2. Nothing is broken at run time. The problem is that a reader can't tell which counter is which, or which flag guards which dispatch.

I'll rename the members to match their roles: resumedCount, startedCount, handler, delayedStopRunnable, registry with handleLifecycleEvent, needsResumeDispatch and needsStartDispatch, helperCallbacks, and listener and INITIAL on handle. I'm not touching any conditions. Paused still tests for exactly zero, and stopped still checks startedCount together with the flag that was d and sets the one that was e. The unchecked cast and the unused local i stay too. Renaming alone keeps behaviour identical, which I prefer over reshaping the logic in the same step. The comments still mention d, e, f and h, so they probably need a pass afterward.

Elsewhere, handle has to declare INITIAL, a listener field and a nested LifecycleListener. lucrative's helperCallbacks moves to that type, with onStart and onResume calling activityStarted and activityResumed. Every other reader of the old names probably needs updating too.

Tests should pin down that ON_STOP is dispatched only when the started count reaches zero with the flag set, and that the stop runnable is posted once, 700 ms later, when the resumed count hits zero. They should also check that the fragment's listener routes start and resume to the owner.